The parallel task runner is out of step with the renamed shared APIs. The processor frame's progress widget, its error-logging entry point and the logging helper that formats stack traces now go by different names and signatures, so the runner no longer builds. It should compile again and behave exactly as before: progress updates, status text and error logging unchanged.

The runner sets the progress widget to 5 at start. It then polls the outstanding futures every 500 ms, scaling progress into a 0–1000 range and updating the status label. A failed task is routed to the frame's error logger, and an interrupt during sleep is logged at debug level before the thread re-sets its interrupt flag and returns. Each of these touches an identifier that has moved. The static widget is now `statusBar` instead of `progressBar`. Error logging is a static `ProcessorFrame.logError` that takes the frame as its first argument, where it used to be an instance method on `frame`. Stack-trace formatting is `Log.stackTraceOf` instead of `Log.stackTrace`, matching the same rename in other callers.

I am only renaming. I won't touch the progress arithmetic, the sleep interval or the interrupt handling. The one thing to check is that the static `logError` still returns a value the `exceptionally` lambda can hand back, as the instance version did. There is probably little here worth a dedicated test beyond the build itself. If I add one, it should check that a throwing action reaches `logError` with the frame, and that an interrupt ends the loop with the flag still set.